The focus teaser group header gets its top gap backwards. Headers that should have top spacing get none, and headers that shouldn't get the group-spacing gap. The spacing should appear only when hasTopPadding is true, so the flag's name matches what happens on screen.

Right now FocusTeaserGroupHeader adds the top padding of OneTheme.dimensions.groupSpacing in the other branch. When hasTopPadding is false, it pads. When it is true, it leaves the modifier alone. The comment above the Column says the same thing, so the inverted logic is written down as if it were intended. The fix is to swap the two branches of the conditional so the padding goes on only when hasTopPadding is true, and to correct the comment. The padding stays ahead of the background modifier so the gap is still left unpainted.

I could invert the flag at the call sites instead, but the name hasTopPadding states the meaning directly, so the header itself should follow it. Call sites probably pass values that were chosen to make up for the inverted behaviour. I still need to check each caller and probably flip what it passes, or the visible spacing will change. A test should check that the header has the groupSpacing top offset, outside the background, when the flag is true, and no offset when it is false.